CacheEvictorProvider declares its factory type and return types with the opaque name g3.h_2. That hides that it supplies the LRU cache evictor handed to SimpleCacheProvider. The provider should be typed with the real Media3 evictor class so the wiring is readable and checked against the real type.

Today CacheEvictorProvider implements inject.Factory<g3.h_2>. Both its static provideLeastRecentlyUsedCacheEvictor(module) and get() return that same unclear type. Only the method name hints that it is a least-recently-used evictor. I want to spell it out as androidx.media3.datasource.cache.LeastRecentlyUsedCacheEvictor in all three places: the Factory type argument, the static method and get(). The body stays as it is. It still calls module.provideLeastRecentlyUsedCacheEvictor() through inject.Preconditions.checkNotNullFromProvides.

This has to line up with SimpleCacheProvider. Its cacheEvictorProvider field, its constructor and create() all need to take a Provider of the same evictor type, and provideSimpleCache the evictor itself, or the wiring will not compile. MediaModule.provideLeastRecentlyUsedCacheEvictor() probably needs its declared return type checked as well. I am leaving the inject.* wrappers alone. No behaviour changes, so a compile of the DI graph plus a check that get() returns a LeastRecentlyUsedCacheEvictor instance covers it.